The queue search cutoff for "yesterday" in DataQueueAgent keeps the current minutes, seconds and milliseconds, so it depends on when the job runs. For example, a 10:15:30 run gives yesterday 00:15:30. The cutoff should be exactly yesterday at midnight, so that results do not vary with the job's run time.

In the job, yesterday starts as Calendar.getInstance(), is moved back one day, and only HOUR_OF_DAY is then set to 0. MINUTE, SECOND and MILLISECOND keep the values from when the job started. The existing comment says so outright: a run at 10:15:30 gets a cutoff of yesterday 00:15:30. Records from the first minutes of yesterday fall on the wrong side of the boundary, and the exact boundary shifts from run to run.

The fix is to also zero MINUTE, SECOND and MILLISECOND, and to update the comment to say the cutoff is yesterday at midnight. Rebuilding the date some other way would be a bigger change than this needs. The start calendar, rolled back a year, is left alone here. Whether it also needs truncating still needs a look at how the queue search uses it. A test should check that the computed cutoff has hour, minute, second and millisecond all at zero, whatever the current time is.